Phing DOM elements that accept a refid attribute (size selector, path, patternset, filterchain, param, regexp, various selectors) have no common type. Code that needs to handle refid-capable elements uniformly has to list each class separately. I want one shared abstraction that every such element belongs to, so refid handling can treat them all alike.

Today PhingDomSizeSelector, like the other refid-bearing elements, extends PhingDomElement directly and declares its refid attribute with PhingDomRefIdConverter. Nothing in the type hierarchy marks it as an element that carries a refid. So anything that wants to resolve refids, or find every element that can be referenced or can reference, has to enumerate concrete classes or use reflection on attributes. A marker interface, PhingDomRefIdProvidingElement, fixes that. I prefer an interface to a new abstract base class because PhingDomDefaultSelector already extends PhingDomElement and implements PhingDomSelectorContainer, and Java allows only one superclass.

The change is mechanical: import the interface and add it to the implements clause of each refid class, size selector included. I still need to check whether the interface declares getRefid, and if so, that every implementor's existing accessor matches its signature and annotation exactly. Any consumer that switches to the interface needs a look too. A test should confirm that each refid-capable DOM class is an instance of the interface and that refid resolution still works for the size selector.